Every screen test that starts on the main screen builds its own MainActivity launch intent, so the same line is copied across the suite. One test class even has its own private home() helper. Opening the home screen should be one shared step that all these tests use, so it can be changed in one place.

Right now WXHNewFragmentTest's wuxihaoTab() launches MainActivity with an Intent built from RuntimeEnvironment.getApplication(). It then clicks the second tab in tabBottomView, settles, and looks up WXHNewFragment via Steps.fragment. ChannelActivityTest, PoliticsFragmentTest, NewServiceFragmentTest, MyNewFragmentTest and HomeLiveFragmentTest build the same launch inline. HomeNewsTest wraps it in a private home(). Steps already holds shared helpers like fragment and tap, so a home() step there fits better than a helper in a ServerTest-level base class or more per-class copies. Any later change to how the home screen opens then lands in one spot.

In this file I swap the launch for Steps.home() and drop the now-unused MainActivity and RuntimeEnvironment imports. The other classes need the same swap. HomeNewsTest loses its private home(), and NewServiceFragmentTest still uses MainActivity elsewhere, so that import stays. I'm assuming Steps.home() launches the same way and returns the Activity. No new test is needed. The existing tab tests, such as the Wuxihao tab here, should pass unchanged.